Two ad-loading bugs. When the stream-request pipeline emits a null request, it goes straight to the ads loader as-is instead of being reported as an ad failure. Playlist targeting pairs are concatenated without separators, so multiple custom parameters merge into one malformed string. Both should behave correctly.

In the subscriber's onNext, the StreamRequest parameter is nullable, but the code hands it directly to adsLoader.requestStream and stores the returned sessionId, which AdPersistence.takeAdWrapper later matches against. A null here probably means the request couldn't be built, so the right outcome is the wrapper's normal failure path: call onAdError with null and return before touching adsLoader or sessionId. I'd rather route it through onAdError than silently drop it, so whatever listens for ad errors can fall back to content playback. I still need to check that onAdError accepts a null argument cleanly.

For custParams, the loop over playlistTargeting.keys appends "key=value" back to back, so two entries become "a=1b=2". Joining with "&" only when custParams is already non-empty keeps a single pair unchanged and avoids a leading or trailing separator. The "{slug}" substitution happens after joining, so it is unaffected. Tests should cover zero, one and several targeting entries, plus a null request reaching onAdError without requestStream being called.